The signature file path helper picks its subfolder by comparing an oddly named int parameter against the bare literals 0 and 1. Callers must guess what those numbers mean. The helper should use the app's shared order/present type values so signature folders stay consistent with the rest of the app.

Today getSignatureFilePath builds a base path, on the SD card under "NewKTVOrder" when one is mounted and otherwise by another route, and optionally appends the userID. It then picks a subfolder from an int named orderpayorderpresent. A value of 0 maps to "order", 1 maps to "present", and anything else maps to "other". The parameter name is unclear and the literals are magic numbers, so nothing ties them to how the rest of the app encodes order versus present. If those shared values differ from 0 and 1, signatures would quietly land in "other".

I'll rename the parameter to orderType and compare it against AppConstants.TYPE_ORDER and TYPE_PRESENT, adding the import. That is better than documenting 0 and 1, because the two can't drift apart. The "other" fallback stays unchanged. I still need to check the actual values of those constants. If they are not 0 and 1, every caller passing literals must be updated, or existing files would resolve to different folders. A test should confirm that each constant maps to its folder and that an unknown value maps to "other".